When location lookup starts, the stored longitude and latitude never actually get reset, so stale coordinates can linger. The location client also keeps running after the main screen is destroyed. Both values should be cleared for real, and location updates should stop when the activity goes away.

Right now getLocation tries to blank SpfKey.LONGITUDE and SpfKey.LATITUDE by calling putString with an empty string on an editor and then calling clear(). That only marks the editor to clear. Nothing ever commits, so the empty strings are never written and the old coordinates stay in SecurePreferences. I'll end each edit with apply() so the empty values persist without blocking the UI thread. I'm not using commit() because nothing reads a return value here. I'm also not clearing the whole store, since that would wipe unrelated keys.

Separately, mLocationClient is created and registered in getLocation, but onDestroy only unregisters EventBus, so the client can keep delivering updates to a dead activity. I'll stop it in onDestroy after the unregister, with a null check because getLocation may never have run. A test should check that both keys read back as empty after getLocation, and that destroying the activity before or after location starts does not crash.